The video list adapter refers to Glide through short, meaningless names: an options type `h` and a request type `f_2`, called with one-letter methods such as `d`, `b` and `a`. A reader cannot tell what the thumbnail loading does. I want it written against Glide's normal public API, with the same behaviour: skip null thumbs, and load IP_IMAGE plus the thumb with the shared options. Sibling adapters need the same cleanup.

Right now `VideoListAdapter` holds a field `options` of type `h`. In `onBindViewHolder`, for a list item whose thumb is not null, it gets an `f_2<Drawable>` from `Glide.d(context).b()`, passes it `IP.IP_IMAGE` plus the thumb, and then chains `a(options).a(thumbView)`. Each `a` overload does something different: one sets the source, one applies the options, one sets the target. Which is which only shows from the argument types. So the meaning is unclear, and that is the whole problem. The behaviour seems fine.

I'll switch the imports to `RequestOptions` and `RequestBuilder`. The chain becomes `Glide.with(context).asDrawable()`, then `load(...)`, then `apply(options).into(thumbView)`. This keeps the statement layout as it is, so the null-thumb check and URL concatenation read exactly as before. I'm not going to collapse the chain into `Glide.with(context).load(...)`. Keeping `asDrawable()` and the separate `load` call keeps the result visibly the same.

Where `options` gets assigned still needs a look, because this adapter never initialises it here. The other adapters (zan, goods) and `GoodDetailsActivity` use the same names and need the same renaming.

A test should show two things. A null thumb starts no request. A non-null thumb loads the prefixed URL into `thumbView` with the shared options.